The paste command no longer fits the APIs the rest of the commands now use. The hit-result type lives in a new package, commands react through a press callback instead of the old apply entry point, and the projection, plan store, room and dimension calls it relies on have been renamed. Paste must build again and behave as before. A pasted label, room or level should still land at the world point under the centre of the visible surface, and pasted levels should still get their dimensions refreshed.

Right now PasteCommand2 overrides apply and imports HitResult from ViewItems. It converts the surface centre with the projection's toWorld. It reads the clipboard element through planStore.readElement with an IdGenerator.IdRemapper. For a room it previews room.getView, and for a level it calls invalidate on each dimension. The sibling commands (PropertiesCommand, LabelCommand, CloneRoomCommand) already override onPress and import HitResult from view.filter. So this class probably no longer overrides the base method, and because apply is marked @Override, the class would not compile.

The fix is to follow the same renames instead of adding adapters. I switch the override to onPress with the same parameter list and move the import. I use getProjection().toModel for the centre point and Platform.planStore.load for reading. I preview with room.getBounds(m, level), which CloneRoomCommand also now uses for view bounds. Pasted level dimensions get markDirty, the name CloneRoomCommand uses on openings. The id generator field becomes IdGenerator.ConfigLoader. That name reads oddly for something the comment calls a remapper, so I should check that it really is the remapping implementation. The single shared instance across reads has to stay.

The branching by element type stays as it is: StyledLabel, then Room, then Level. So does the offset passed to CloneRoomCommand.moveRoom, built from getMinY and getMaxY. A test should paste each of the three kinds with the view scrolled. It should check that a label ends up at the surface centre, that a room is moved, previewed at 0.5 and selected, and that a pasted level is added with its dimensions marked dirty. Repeated pastes should show that ids are still remapped.